Every activity and fragment sets the Google Analytics screen name on both trackers with getClass().getSimpleName().toString(). The toString() call on a String is redundant noise that lint flags. The calls should drop it, keeping the screen names sent to the trackers exactly the same.

In BrandCategoryActivity.onCreate, the screen name is set on both the Seltatia and Modasor trackers under "&cd" using getClass().getSimpleName().toString(). getSimpleName already returns a String, and toString on a String returns the same value. The extra call does nothing except clutter the line. The same pattern is repeated across the other activities and fragments, some keyed with "&cd" and some with Fields.SCREEN_NAME. So I'm fixing every occurrence together rather than just this file, so no copy of the idiom lingers to be pasted again.

I'm only dropping the trailing call. I'm not touching the keys or pulling the two tracker calls into a shared helper. A helper might be tidier, but it would widen the change beyond what is wanted.

There are no edge cases: the value passed is identical. I should still grep the rest of the project for any remaining getSimpleName().toString(). A test, if any, would only confirm that both trackers still receive the class's simple name under the same key.